The function-wrapping observer adapters used by the fragments implement an in-package interface, exchangeDevices, with a `read` callback. They are not typed as the AndroidX lifecycle `Observer`. These adapters should implement `androidx.lifecycle.Observer` and receive values through its `onChanged` callback, so they can be registered directly with lifecycle-aware observables. Equality between two adapters should still depend only on the wrapped function.

Each adapter, including ChatRoomBackgroundSelectFragment$FunctionObserver, implements exchangeDevices together with AudioRendererEventListenerCC. It forwards `read(Object)` to the wrapped AudioAttributes function. Its `equals` accepts only objects that implement both interfaces, then compares the wrapped function with the other object's `write()` through `disabled.RemoteActionCompatParcelizer`. I am moving this adapter to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body still calls `function.read(obj)`, so delivery does not change. The `instanceof exchangeDevices` check in `equals` has to become `instanceof Observer`. If I kept the old check, two adapters that wrap the same function would no longer count as equal, and removing an observer by an equal wrapper would probably break.

The same edit applies to the sibling adapters: isDropOut$IconCompatParcelizer, ActionWrapper, RedBellFragment$ObserverAdapter, FunctionObserver, and the ProfileEditNotRequiredInfoFragment and SignUpPolicyCheckFragment wrappers. Any caller that casts these adapters to exchangeDevices or calls `read` on them still needs a look. A test should check that `onChanged` forwards each value to the wrapped function. It should also check that two adapters around the same function are equal, and that an object implementing only one of the two interfaces is not.